The simple product screen's fragment no longer builds. It still refers to presenter members, adapter delegates, model fields, view binding ids, router and analytics calls and helper functions under names that have since changed, and some of those presenter members are not reachable from it. The fragment should build and work against the current APIs, with the same behaviour as before. That covers changing modifier counts, recommendation counts, opening a recommendation set, switching dish size, showing composition and nutrition, and closing the bottom sheet by swiping. Nothing on screen should change.

The fragment's logic is sound, but almost every call it makes points at a stale name. The modifier list uses productModificatorsPointsAdapterDelegate and reads presenter.modificatorsForProduct and it.modelId. It sends analytics through sendEvent, navigates with router.d, and exits with router.c. It also reaches binding ids such as rvRecommendations, clBzuContainer, tvComposition, tvAllergens, tvTitle and tvDescriptionData, and the recommendation-set model fields recSetId, setTitle, groupSubtitle, recSetProductState, added and removed. None of these match what the rest of the module exposes now, so the fix is to align names, not to redesign anything.

My plan is to rename in place and keep every branch and condition as it is. On the modifier side I switch to productModificatorsAdapterDelegate, presenter.getModificatorsForProduct() and getModelId(). Analytics goes through reportEvents, and the rule stays that a non-positive count difference reports RemovedModificator. That means a rejected change, where the difference is zero, still counts as a removal, and I am not touching that. The recommendation delegate's parameter becomes onChangeCountConsumer, and the count update goes through RecItemDelegateModel.withCount(it, count). I pass a fresh ArrayList into setProductRecs so the differ gets a new list instance. For the set flow I use it.id, titleSet, groupChooseTitle, recSetGroupState, modifiersToAdd and ingredientsToRemove. The base product lookup becomes findProductInList, and the group title falls back to fullProduct.title.getTranslation(fullProduct.language). Index 0 is still marked COMPLETE with the chosen modifiers, and index 1 is marked IN_PROGRESS when it exists.

I could have wrapped the presenter behind new accessor methods. The presenter, though, is already turning analyticsService, vibrationManager, recSetController and similar dependencies from private into plain vals, so the fragment can reach them directly the way it already tries to. The same thinking explains why binding stops being private. Other code probably reads it, and that still needs a look to confirm it is really required.

The adapters' element types need care. listAdapter and recItemAdapter move from Any to BaseDelegateModel, and recSetsAdapter becomes typed to RecSetItemDelegateModel. The view overrides follow: setProductRecs takes ArrayList<BaseDelegateModel> and setProductRecSets takes ArrayList<RecSetItemDelegateModel>. I still have to check that SimpleProductView declares exactly these signatures, and that recSetsItemCallback and modifierItemCallback are typed to match, or the adapters won't construct. The helpers change as well. dpToPx now comes from ui_helpers, SpacesItemDecoration takes edgeSpacing and itemSpacing, applyMargins takes topDp and bottomDp, and logWarning takes log instead of text.

Some of this depends on order. The composition block decides isEmptyContentModel from visibilities that were set just before it, so the renamed bzuContainer, compositionText and allergensText must still be assigned first. Size switching must set presenter.productId, now from productId rather than id, before calling showProductData, uploadRecommendations and updateIncreasedLoyaltyPointsInfo. That way everything that follows refers to the new size. The swipe-to-hide path still leaves through the router, now via exit(). Layout-side renames such as recyclerView, rootCopy, compositionText and descriptionText have to exist in the binding layouts, and that is worth confirming against the XML.

Beyond a clean build, a test should check several things. A modifier count increase within upLimit updates the presenter list and reports AddedModificator, while a rejected change reports RemovedModificator. Changing a recommendation's count updates only the matching id, compared as a string. Opening a set puts the base product first with its modifiers and removed ingredients, and marks it complete. Choosing an unknown set id shows the error toast. Choosing a size that doesn't exist vibrates lightly and reports the error without changing productId.